HWUser repeats the same four login fields (uid, user name, mobile, session id) that the login bean already defines, along with their getters and setters. Those fields should be defined once so the two classes cannot drift apart. A fresh user must still report uid -1 before login.

Today HWUser declares private uid, userName, mobile and sessionId, each with its own getter and setter, and initialises uid to -1. The only fields that belong to it alone are realName and isTourists. I plan to make HWUser extend HWLoginBean and keep just those two fields. I prefer this to wrapping a bean inside HWUser, because wrapping would force every caller off getUid(), getUserName() and the rest. Inheriting keeps the existing call sites compiling unchanged, as long as the bean's accessor names and types match.

The subtle part is the -1 default. The bean probably leaves uid at its own default, so the HWUser constructor needs to call setUid(-1). I still need to check that HWLoginBean's uid is an int-compatible type with a public setter. The fields now live in the superclass, so anything that serialises HWUser by reflection, or copies bean values into a user by hand, needs a look. A test should pin down that new HWUser().getUid() returns -1, that the inherited setters round-trip, and that realName and the tourist flag behave as before.